The nested adapter classes in Group_Messages_List_Activity have misleading names. GroupMediaPanel is really the adapter for the message list, and GroupFollowPanel is the header adapter. Both should be renamed to say what they are, and every reference across the groups package should be updated, so the code reads correctly.

UserClickListener stores its reference to the owning message-list adapter as Group_Messages_List_Activity.GroupMediaPanel. That class is what the activity assigns to messagesAdapter, so the name "media panel" says the wrong thing about its role. The same is true of GroupFollowPanel, which backs headerAdapter. I am renaming them to GroupMessagesAdapter and GroupHeaderAdapter, and their holders to GroupMessageHolder and GroupHeaderHolder. This is only a rename, with no change in behaviour.

In this file only the field type and the constructor parameter type change. The field keeps its somewhat odd name, holder, so nothing that reads holder needs updating. The other listeners need the same type swap: MessageTapListener, MessageClickListener, ToggleMessageListener, MessageSelectListener, RepostClickListener, LikeClickListener (including its holder type), MessageActionClickListener and the cast in BankMultiClickListener. So do the activity's fields, the calls that construct its adapters and setFollowerInfo. A full build is the real test. I should also grep for any leftover GroupMediaPanel or GroupFollowPanel text, including in comments.